The effects that load a destination from config (sign edit, trigger, set block, spawn mob) each read the destination world key three times. They should read it once and use that one value for the lookup, the stored name and the error message, so the three cannot disagree and the code is easier to follow.

Right now the loader in SignEditEffect calls conf.getString(parent + "destination.world") three times. It uses the first call to look up the World, the second to set WorldName, and the third to build the SEVERE log message when the world is missing. TriggerEffect, SetBlockEffect and SpawnMobEffect do the same; SpawnMobEffect stores the name in worldname. I want to assign the name field first and pass that field to getWorld and to the log message. That way the name that is looked up, saved and reported is the same value. I prefer reusing the existing field to adding a local variable, because Save already writes the field back out.

The behaviour should not change. A missing or unknown world is still only logged, and the Location is still built with a null World. The log text stays as it is, including its "TriggerEffect" prefix. When the key is absent, getString probably returns null, and that null goes to getWorld and into the message just as before. A test should check that WorldName holds the config value and that a missing world logs that name and leaves Destination with a null world.